A playlist item's snippet (title, publish date, thumbnails) duplicates the regular YouTube video snippet. So playlist videos cannot be passed to code that handles ordinary videos. A playlist item should be usable as a video snippet, with the same title, date and thumbnails.

Today `PlayListVideos.SnippetPlaylist` declares its own `title`, `publishedAt` and `thumbnails` fields with matching getters, next to `resourceId`. That is the same shape as the video snippet in `YoutubeVideos`, kept as a separate type. Anything written against `YoutubeVideos.Snippet` therefore cannot take a playlist item. I would rather have `SnippetPlaylist` extend `YoutubeVideos.Snippet` and keep only `resourceId` and its getter. That is better than converting items into a second object or keeping two copies in step by hand.

Gson fills inherited fields by reflection, so deserialisation should keep working. I still need to check three things about `YoutubeVideos.Snippet`: that its field names (or `@SerializedName`s) match the playlistItems JSON keys, that it is a static, `Serializable` class with a usable no-arg constructor, and that its thumbnails type suits callers that used this package's `ThumbnailImages`. Those callers may need updating. A test should parse a playlist item and confirm that the title, date, thumbnail URL and resource video id all come through. It should also check that the item survives Java serialisation.